Throughout the app's UI code, views taken from view-binding and holder objects are cast to types they already have: RecyclerView, RelativeLayout, ImageView and ShimmerFrameLayout. In the adapter binder for the main screen's clock rows, every branch of the action switch repeats the same RecyclerView cast on the holder's view. These casts add noise and raise redundant-cast warnings, and they can leave imports that are no longer needed. The wanted outcome is the same behaviour everywhere, with code that reads directly and without the warnings.

RecyclerAdapterBinder is a Function1 whose invoke switches on an action code. It casts the incoming object to a List, attaches an adapter to the holder's RecyclerView and returns unit. Cases 0 through 6 and the default branch all cast clockRowHolder.view to RecyclerView. Case 4 differs only in that it casts inline at the setAdapter call instead of storing the view in a local first. The branches differ in which adapter they build (MediaAdapter or ClockAdapter) and in which listener or binder they pass in.

The cast only holds if the view field is already typed as RecyclerView. Before removing it, I need to check the field's declaration in the holder class, because dropping the cast from a field typed as View would stop compilation. The binding classes that the other screens use need the same check, so that adContainer, shimmerLayout, backButton, languageList and the row recyclerViews really have the narrow types. I am also dropping the ArrayList cast on InAppListing's items in MainActivity, so I need to confirm that PhotoAdapter's constructor accepts whatever type items is declared with.

I will only remove the casts and leave the structure alone. The locals in most branches are still useful because they give the view a readable name. Case 4 can keep calling setAdapter directly on clockRowHolder.view. I could merge the repeated branches into a shared helper, since many of them construct the same MediaAdapter shape with a different listener code. I am choosing not to: that would be a behavioural refactor mixed into a cleanup, and the comments on each branch explain real differences. Those differences are the ItemSelectListener in case 1, the handler in case 3 that is built without the list, and the binder codes that pick Edge, Picture or Text clocks.

Imports need attention. In this file RecyclerView is still the declared type of the locals, so its import has to stay. In BooleanCallback and MainActivity the RecyclerView import becomes unused once the casts go, and MainActivity's ArrayList import also becomes unused, so those imports can go. In other activities the RelativeLayout and ShimmerFrameLayout types are still used in local declarations, such as the ad container and shimmer locals in EdgClockListActivity, so I should only remove an import after checking that nothing else in that file refers to it.

No runtime behaviour should change. A cast to a type the expression already has is a no-op, so the adapters, listeners and binder codes stay exactly as they are. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. If any test covers the binder, it should confirm that each action code still installs the same adapter type with the same listener or binder code: for example, action 2 should give a MediaAdapter driven by a ClockItemClickListener with code 0, and an unknown action should give a ClockAdapter with ClockListBinder code 0.